The XSD import wizard picks up the target model and its VIDE profile only when the user launches it with a UML Model selected. If the user selects a package or another element inside the model, for example in the repository browser, nothing is preselected. The wizard should use the model that contains whatever UML element is selected.

Right now `init` in ImportXSDWizard checks whether the first selected element is an instance of `Model`, casts it, and then calls `Repository.retrieveVideProfile(model)`. For any other selection, `model` and `videProfile` stay null. The test is too narrow, so selecting a package leaves the wizard blank. I'll widen the check to `Element` and take `getModel()` from it. That resolves the owning model for nested elements and also works when the selection is itself a Model.

`getModel()` can probably return null for an element that has no enclosing model, so the existing `model != null` guard stays. Non-UML selections and empty selections still leave both fields null. The same narrow check exists in ImportRDBWizard and ImportWsdlWizard, so I'll change them the same way for consistency. A test should cover three selections: a package nested in a model, which should give that model and its profile; the model itself; and a non-UML object, which should leave both fields null.